Sharing a dashboard of type 21 (a photo group) crashes when the dashboard has no photos, because the code reads the first photo unconditionally. Sharing such an item should still work, with an empty share image rather than a crash.

In ShareUtil, two switch blocks build imageURL from the dashboard type. For case 21, the group-photo type, one block calls DoveboxPhoto.photoIcon and the other calls DoveboxPhoto.photoCommon on dashboard.photos.get(0).big_path. Neither checks photos first. If the list is null, this throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The type 20 case just above already falls back to "" when dashboard_image is null, so I'll follow the same pattern. In both places I'll use a conditional that yields "" when photos is null or has size 0, and otherwise keeps the existing call.

Case 21 has no break, so it falls through into default, which only breaks. That is harmless, so I'll leave it alone. A null or empty big_path on the first photo is a different case; whether photoIcon and photoCommon handle it still needs a look. Tests should cover type 21 with a null list, an empty list and a single photo, for both share paths.